The ViewPager page-change callbacks in the profile screen and other screens name their parameters with opaque names like `i`. This makes the analytics branching hard to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In NewProfileActivity, onPageSelected receives the selected page as `i`. It checks that index only inside two guarded branches. When the logged-in user is viewing their own profile (the userId extra matches the user's ID, compared as strings ignoring case), index 0 logs "My_Profile_Analysis_Click". When viewing another profile whose viewedUser has teacher status 0, index 0 logs the comparison event and index 1 logs the timeline event. Nothing about the logic is wrong; the name `i` just hides that it is a page position. I rename it to `position` to match the ViewPager.OnPageChangeListener contract. In the other listeners, scroll-state arguments become `state`.

This is a pure rename, so the conditions, event strings and page indexes stay identical. The sibling listeners in the group chat, my-activity and recommended-course screens get the same treatment for consistency. No new test logic is needed. Existing behaviour checks only need to confirm the same events still fire for the same page indexes.